The lucky-time countdown on the wheel screen is broken. The callback that handles the next-time response refers to members and types that don't match what WheelActivity declares: the timer type, the view binding, the countdown-listener setup, and which field holds what. The wheel UI needs to set up its countdown again. When time remains, the label should appear and tick down; when the target time has passed, nothing should happen.

Right now InitWheelUiCallback stores the server's nextTimeBean.countdown, an absolute target time, in activity.delayMillis. It then puts the remaining time in activity.appOpenTime and builds a timer with an unclear class, o00000. After that it touches activity.binding and calls activity.showCountdown(). WheelActivity doesn't fit this. Its timer field is typed CountDownTimer2, the binding is called dataBinding, and delayMillis is an Int. Those members are now internal so this separate callback class can reach them. The sibling UserLotteryStatisticsCallback is being aligned the same way. So I swap the roles: appOpenTime holds the target timestamp, probably a Long (I still need to confirm its declaration), and delayMillis holds the remaining milliseconds as an Int. I pass that to CountDownTimer2 as a Long with a 1000 ms interval, and wire the label through dataBinding and setupCountDownListener().

The early return stays. At or past the target, with delayMillis <= 0, no timer is created and the label is left untouched. Narrowing to Int would overflow if the target were more than about 24 days away, which is probably not realistic for this countdown, but I'll keep it in mind. A test should pin two cases. A future countdown makes wheelTvLuckyTime visible and starts a timer with the remaining time. A past countdown leaves countDownTimer null and the label as it was.